In the study category list, switching to a different category while a page is still loading can go wrong. The old category's request keeps running. When it finishes it can put the previous category's items into the freshly cleared list and move the paging state along. Its finishing also clears the loading state while the new category's first page is still in flight. Switching category should drop whatever was loading for the old one, so only the new category's data and loading state show.

Right now `init` resets `cid`, `page` and `hasMore`, clears `_list` and calls `fetchList`. The coroutine that `fetchList` launches is never kept, so nothing can stop it. If `isLoadingFlag` is still true from the previous category, `fetchList` may bail out before loading anything. Nothing in `init` resets that flag, so the guard can block the new fetch. The older request then runs to completion and writes into `_list` and the paging for whatever `cid` is current. Its `finally` then clears `isLoadingFlag` and `_isLoading`, even though the new request may still be running, which opens the door to a duplicate load-more.

I keep the launched coroutine in a `Job` field. In `init` I cancel it and reset `isLoadingFlag` before clearing the list and fetching. Cancellation is cooperative, so the Retrofit suspend call throws, and the response handling never runs. I could instead compare the captured `cid` after the response returns, the way the photo detail code guards `worksId`. But that would still let the stale request clear the loading flags in `finally`. Cancelling covers both.

The `finally` needs care. A cancelled job still runs it, and by then the new request already owns the flags. So I clear them only when `isActive` is true, which it is not in a cancelled coroutine. The generic `catch (e: Exception)` also catches the `CancellationException`. That only prints a trace; the `isActive` check still holds. The same pattern goes into the video, message and photo detail view models.

A test should switch `cid` mid-request and check two things: the list holds only the new category's items, and `isLoading` stays true until the new request finishes.